The landing page ("Explore a venue") has no way to start a search. A user who opens the drop-in UI sees the venue suggestions and the nearby venues, but cannot search for a venue or place from there. We want a "Search" action near the top of the landing page. It should open the universal search, scoped to the region the user is in, or to the configured venue's region when nothing better is known. Leaving search should bring the user back to the landing page. This matters because search is the main way to reach anything beyond the short suggestion list.

Today LandingPageScreen builds a RegionElement from config.restrictBounds inside a LaunchedEffect keyed on config. It uses config.venueId (or an empty string) as the id and passes it to viewModel.init. That region only lives inside the effect. The screen draws the TitleBox, a suggestions heading and ItemRows for the suggested and nearby venues. There is no search entry, and UniversalSearchRoute takes a region, which the composable body has no access to.

The search needs a region to scope to. The view model's state.currentRegionElement is the natural choice once positioning has resolved one. Before that, and whenever positioning gives nothing, the config-derived region is the sensible fallback. So I am moving the RegionElement construction into remember(config) as defaultRegion. The LaunchedEffect then keys on that value and calls init with it when it is non-null. The UI can read the same instance, which avoids building two equal regions in two places. It also keeps init from re-firing unless the config actually changes. I could have pulled the region only from state, but that leaves the button missing until positioning answers, or missing for good.

The button itself goes through the existing ActionButtons component with the R.string.search label. It is placed right after the TitleBox and calls dropInContext.naviController.navigateTo(UniversalSearchRoute(region)). When neither a current region nor restrictBounds exists, I show no button at all rather than a search with no scope. I still need to check that the string resource exists for every locale. I also need to check that UniversalSearchRoute is public enough to import from this package, and that a test can compare it.

In the sample's DropInScreensTest, the restrictBounds case should click "Search". It should assert that the returned route is a UniversalSearchRoute whose region id is "taiKwun_v1", the configured venue id. That id comes from the fallback, or from a resolved region with the same id. The test then clears the navigator's back stack to return to the landing page and waits for "Explore a venue". After that, the existing VenueDetailRoute click keeps working.